The enum-field parsing in our response adapters, including PositionedItemAdapter's "type", goes through a helper from the cache-query utilities package. Response parsing should not depend on that package. The parsed results must stay the same: known values map to their constant, unknown ones to UNKNOWN__, and a null "type" is rejected.

Right now PositionedItemAdapter reads the "type" field by calling CommonUtils.requireNonNullText. It passes the reader and customScalarAdapters along with their argument names as strings, and then looks up ItemType2 by rawValue, falling back to UNKNOWN__. The only thing the helper probably provides is a non-null string read, so pulling in app.cache.query for it is an unnecessary coupling. The same pattern, or its readString variant, appears in many sibling adapters, so they all need the same treatment, and the imports have to go with it.

I'm calling reader.nextString()!! directly. That matches how other fields are already read elsewhere, and it keeps the non-null requirement the surrounding comment describes. A wrapper adds nothing here. I still need to check that the helper has no extra behaviour, like different error messages, before it becomes unused. Tests should cover three cases: a known raw value parses to its constant, an unknown one gives UNKNOWN__, and a JSON null for "type" still fails.